The renderer base class has a helper named timeToX that does not convert a time to an x position. It only multiplies a length in units by the zoom and rounds. The inverse, xToTime, has the same misleading name. Callers such as the box renderer's margin, handle sizes and row heights read as if they were mapping timeline positions, which is confusing. We want names that say "scale a length" and "unscale a length", and no change in behaviour.

In TimelineItemRenderer, timeToX(long length) returns Math.round(length * getZoom()) and xToTime does the reverse division. Neither takes a time origin or scroll offset into account, so both are zoom scaling of lengths. In AbstractBoxRenderer, getLength, getSpan, getEndX and the Adaptable shift in getStartX all pass the static margin (13) through timeToX. The margin's javadoc even calls it "a time", which is wrong: it is a length in units. Meanwhile getStartX uses a different timeToX overload on a real time from getStart, and that call reads exactly like the margin calls even though it means something else. I am renaming the long-length pair to scale and unscale and leaving the position-mapping use of timeToX alone, so the two meanings stop sharing a name. I am also fixing the margin comment to say the margin is scaled to pixels.

Since the public methods change name, every caller has to move together. That covers RawClipRenderer, ItemRenderer, LaneRenderer, NoteBaseRenderer (including its xToTime call), WarpMarkerRenderer, HandleRenderer and the others. Comments that mention timeToX need the same update. Behaviour must not change, including rounding and the Adaptable case, where startX moves by scale(margin) - 1. A test should pin down scale and unscale against a few zoom values, including half-way rounding. It should also check that a box renderer's length, span and end stay the same as before at a non-unit zoom.